The achievement-complete and level-complete overlays are built around a layout variable called purchaseView, though neither screen has anything to do with purchasing. The trophy-room click handler in the achievement overlay is misspelled as "throphy". In the level-complete overlay, an application-context lookup is fetched and never used, along with its import. These misleading names and dead lines make both classes harder to read and maintain. The names should say what the views actually are, and the dead code should go. On-screen layout and button behaviour must stay exactly as they are now.

Right now AchievementCompleteControl builds its overlay in code. It creates a full-screen RelativeLayout padded by ten scaled units, centred in its parent. Into it go a title (id 1001), a text line (id 1002), a continue button (2001), a Facebook share button (2002), a trophy-room button and a medal container. The whole thing is added to overlay, and overlay is added to root. The container is named purchaseView, as are its layout params and the comment that explains why the fixed ids exist. CompleteControl uses the same structure and the same name. Nothing here is a purchase screen. The name is probably copied from a purchase dialog elsewhere, and a reader could easily assume billing is involved.

The trophy-room listener calls throphyRoomButtonClicked, which is a plain misspelling. The method is private, so its only callers are inside this class: the anonymous OnClickListener reaches it through AchievementCompleteControl.this. Renaming it to trophyRoomButtonClicked means updating the declaration and that one call together. Because it is private, I don't expect anything outside the class to break. A quick project search for the old spelling is still cheap and worth doing.

For the container I'm choosing dialogView. It describes what the view is, the padded panel inside the dimmed overlay, and it fits both classes. I'd rather keep one shared name than pick separate ones like achievementView and completeView. The two builders are near-duplicates, so matching names make them easier to compare. I'm keeping the rename mechanical. The padding, the MATCH_PARENT params, CENTER_IN_PARENT, the order of addView calls and the final overlay.addView call all stay the same, only under the new name. The comments that mention the container need the new name too, or they will point at a variable that no longer exists. That covers the note on the fixed ids and, in CompleteControl, the note about the BELOW rule on the scroll view. I'm not touching any layout rules, since the goal is naming only.

In CompleteControl, the method casts getApplicationContext() to WordsInAPic and never uses the result, and a comment even says so. I'll remove that line and its comment. If nothing else in the file refers to WordsInAPic, the import becomes unused and should go as well. That needs a look before I delete it. The cast also has no effect on behaviour, so dropping it changes nothing at runtime.

The edge cases are small but real. The ids 1001, 1002, 2001 and 2002 are literals tied to the views, not to the variable name, so every RelativeLayout rule still resolves exactly as it does today. Each local variable name has to be changed everywhere it appears in its method. Any leftover purchaseView reference will fail to compile, which makes mistakes easy to spot. A leftover reference inside a comment won't fail, though, so I need to read the comments by hand.

To verify, a successful build is the main check, because the rename is compile-time only. If there is a UI or instrumentation test, it should check three things. First, showing the achievement overlay still adds one child to root, and that child holds the padded, centred panel with its buttons in the same stacking order. Second, tapping the trophy-room button still removes the overlay and starts the trophy-room flow. Third, the level-complete overlay still appears and fades in as before.